Code that uses the minute-input bottom sheet binding expects to reach the sheet's text field as `etInput`, named after the layout's et_input view. The binding only exposes that field as `input`, so those call sites cannot use it. The binding should offer the field under `etInput` as well, while code that already uses `input` keeps working unchanged.

Today `MinuteInputSheetBinding.bind` looks up the edit text into a local called `etInput`. It passes that to a six-argument constructor, which stores it in the public `input` field next to `saveButton`, `closeIcon`, `inputLayout` and `title`. Renaming `input` would break every caller that already uses it. So I am adding a second `@NonNull` public final `TextInputEditText etInput` field, set through a new trailing constructor parameter. In `bind` I pass the same local twice, so `input` and `etInput` always point to the same view instance and need no second lookup. Other binding classes are getting the same kind of id-named fields, and I want this one to stay consistent with them.

Adding a parameter changes the public constructor signature. Anything that builds this binding directly, rather than through `bind`, has to be updated, and I still need to look for such callers. I am also importing the project `R` class after the `TextInputLayout` import so the generated id references resolve. I should check that it does not clash with any existing id usage. The lookup order, the CoordinatorLayout cast and the missing-view NullPointerException stay as they are. A test should bind a valid layout and assert that `etInput` is the same object as `input`. It should also check that a missing child still throws with the resource name in the message, and that a root that is not a CoordinatorLayout still throws ClassCastException.